The app's view model sends navigation requests through fields whose names, such as word, clearWord, toRouteClearStart and homeClearStart, say nothing about what they do, so every destination is hard to read and easy to get wrong. Screens also need a few shared shell behaviours that do not exist yet. The shell must know when a playbook edit is saved on the device but not yet on the server. A screen showing a full-width preview must be able to have the back action close that preview first. A screen must be able to hide the top bar. There needs to be a short-message helper, a record when a merge notice is dismissed, and the info dialog exposed under the name some screens already use. Tests also need to drive the login and navigation state directly.

Right now every navigate function in AppViewModel builds a NavigationData with toRoute, plus some of word, toRouteClearStart, clearWord and homeClearStart. From how they are used, word is the destination to pop back to, toRouteClearStart says whether that pop includes the destination, clearWord asks to clear the back stack, and homeClearStart is a separate pop request that only navigateBackToHome sends. The kdoc on navigateBackToHome already has to explain that homeClearStart is different from toRouteClearStart and clearWord. That shows the names are making readers do the translation work.

I am renaming these to the concepts they stand for. toRoute becomes route, word becomes popUpTo, toRouteClearStart becomes inclusive, clearWord becomes clearBackStack, and homeClearStart becomes popBackStack. The values stay the same everywhere. navigateToHome still sends home, inclusive and a cleared back stack. navigateToLogin still pops to home inclusive. navigateToPlays still sends popUpTo as null when a category is given and "teams/{teamId}" when none is given. navigateToLibrary with popToTeamHome false still sends null. Schedule event detail still sends no popUpTo. Maintenance and update-required still only clear the back stack. The comments and kdocs that name these fields need the new names too, or they stop matching the code. I am keeping navigateBackToHome's popBackStack request separate from the inclusive and clearBackStack pair, because the navigation layer treats them as different requests. The NavigationData class and whatever consumes it in the nav host have to be renamed to match, and any other callers that build NavigationData still need a look.

For the new shell needs, I am adding small pieces of state that follow the existing private MutableStateFlow and public StateFlow pattern. There is a pending playbook save flag with a setter. There is a close-preview callback with set and unset functions; it works like the nullable screen-title rename callback that already exists. There is a top-bar-hidden flag. I am not inventing a new dialog flow. The info dialog is exposed under the infoDialogData name as a getter over the existing infoDialogDataState, so both names read the same state. toast is just a function reference to showSnackbar, so it emits through the same snackbar flow. onMergeNoticeDismissed only logs an event, probably through the existing logEvent helper.

One edge case is that a screen which sets the close-preview callback must unset it when it leaves. Otherwise the shell's back action will call a stale lambda. The view model cannot enforce that, so the screens must handle it. The top-bar flag has a similar problem, because it stays set until a screen sets it back.

I am making _isUserLoggedInState, _navigationState and navigateToTeamDetail internal rather than private, so that tests in the same module can seed login state and check navigation output directly. The alternative is to route everything through logout, team selection and other side-effecting flows. The public read-only flows stay as they are.

Tests should check the exact NavigationData each navigate function produces. That includes the null-versus-"teams/{teamId}" popUpTo for plays and library, the no-team fallback to a plain "home" route, and the distinction between navigateBackToHome and navigateToHome. Tests should also cover setting and unsetting the preview callback, toggling the pending-save and top-bar flags, and checking that infoDialogData reflects the same value as infoDialogDataState.